The Javadoc in the Herdeiro code is written in English, but the identifiers and the rest of the Herdeiro text are Portuguese. Maintainers read the module in Portuguese, so the doc comments of HerdeiroAlvos and the related classes should be in Portuguese and say the same things.

The class comment on HerdeiroAlvos describes, in English, what the helpers do. They decide who is an enemy or ally and who is a boss. They read life and Ki, deal damage with the technique's ability id, apply control (stun, pull, push, gravity), handle aiming, and pick the safe places a teleport may land on. Names in the file like HerdeiroAlvos are Portuguese, so the English prose is out of step with the code around it. The same mismatch runs through sibling classes such as HerdeiroDados. Its comments on Arvore, Conta, Mudanca, carregar, marcar and salvarAgora get the same treatment, and probably other Herdeiro files do too.

I am translating the comment faithfully and keeping the same list of responsibilities in the same order, with nothing added or dropped. Terms that are already Portuguese or shared, like Ki and "id", stay as they are. No code or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling and Javadoc still generating.